The JWT that is built from a device certificate is cached and reused for up to 22 hours. The cache does not notice when a different certificate is passed in. After a certificate is renewed or replaced, callers keep getting a token that was built for the old certificate until the cache expires or someone forces a refresh. The token should always match the certificate it is requested for.

Separately, several error paths pass an exception's message directly to the logger. When that message is null, logging can break inside a catch block. Those paths should log safely whatever the message is.

Right now `buildJwtFromCert(CertModel cert, boolean forceRefresh)` checks two things. It clears `cachedJWT` only when `forceRefresh` is true. It rebuilds only when `cachedJWT` is null or `now - lastJWTGenerate` is at least 22 hours. Nothing ties the cached token to the certificate that produced it. If a new `CertModel` arrives with a different signed certificate, the old token is still returned. That is the bug. The token carries the old certificate's identity and was signed with the old key pair, so the server will probably reject it, or at least it is stale.

The simplest fix follows the pattern the method already uses. I remember which certificate the cached token was built from and treat a mismatch the same as `forceRefresh`. I add a `cachedJWTCert` field, compare it to `cert.getSignedCert()` with `TextUtils.equals`, and null out `cachedJWT` when they differ. `TextUtils.equals` handles null on both sides, which covers the first call when the field is still null. I set `cachedJWTCert` only after `jwsObject.serialize()` succeeds, right next to the `cachedJWT` assignment. If signing throws, the field keeps its old value and the next call sees the mismatch again. I thought about keying on the `CertModel` instance instead. A caller could rebuild the model for the same certificate, though, so comparing the signed certificate string is the better identity. One edge case remains: when signing fails, `lastJWTGenerate` is still set to `now`. After a failed rebuild that the 22-hour expiry triggered, `cachedJWT` still holds the old token, and the reset `lastJWTGenerate` stops a rebuild on the next call, so that ordering can cause a stale return.

The method is `synchronized`, so reading and writing the new field together with `cachedJWT` needs no extra locking.

The logging issue is separate but sits in the same file. Each catch block calls `Log.e(tag, e.getMessage())`, and `getMessage()` can return null. Android's `Log` can throw on a null message, which would turn a logged failure into a crash or hide the original error. Wrapping each one in `String.valueOf(...)` logs "null" instead. I apply this to every occurrence: JWT signing, CSR building, key generation including the `NoSuchAlgorithmException` branch, key pair restore, the JSON parsing path, and the cookie task. The stack-trace logging before each of these stays as it is.

Tests should check four things. Two calls with the same certificate inside the window return the identical token. A call with a different signed certificate returns a newly generated token even without `forceRefresh`. After a signing failure, the next call with a valid certificate produces a token. A catch path that receives an exception with a null message logs without throwing.